The data-binding classes in this module, such as ViewFriendLibraryManageArrowItemBinding, get their default component from a helper class that sits in an unnamed package, not from the standard AndroidX data-binding library. These bindings should use the same default-component source as the rest of AndroidX data binding, so they behave consistently and no longer depend on that stray helper.

Right now the static convenience methods on ViewFriendLibraryManageArrowItemBinding each ask `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package for a component. These are the three-argument and one-argument `inflate` and the one-argument `bind`. They then delegate to the overloads that take an explicit component. What the unnamed helper does is unclear, and it is not part of androidx.databinding. The other binding classes, including PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding and ItemNoteDetailBinding, call it in the same way. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists and is the proper source, so I point the calls there. I do not add a new wrapper.

This is a swap of the import and the call target only. The signatures, the annotations and the component-taking overloads stay the same. The module has to build against the AndroidX data-binding artifact, which it probably already does because `ViewDataBinding` is imported from there. Every other binding that imports `unnamed.DataBindingDefaults` needs the same change. Afterwards I want to check whether anything still references that helper before deciding its fate. A test should show that `inflate(inflater)` and `bind(view)` pass whatever component `DataBindingUtil.setDefaultComponent` registered, and that null works when none is set.